Duration and time formatting in the app goes through a helper class named DateFormatUtils2, whose name is unclear. Callers like the note bottom sheet, note list, file detail player and card screens should use a single, plainly named DateFormatUtils instead, so the formatting entry point is obvious and consistent.

Right now NoteBottomFragment imports com.elsavia.tjapp.utils.DateFormatUtils2 and calls formatShortDuration(time) to fill timeView. It does this in both branches, whether noteContent is empty or an existing note is being edited. Other callers use the same class for formatShortDuration, formatSignedDuration and formatTime. I want the helper known under the plain name DateFormatUtils. That means renaming the class, or folding it into an existing class of that name. Either way, every call site has to switch its import and its qualified calls at once, or the build breaks. The method names and arguments stay the same, so behaviour should not change.

Besides this fragment, the sibling callers have to change too: the NoteAdapter, TFileDetailActivity, TGiftTimeCardActivity, UsageRecordActivity and the large page with onEvent2. I still need to search for any leftover DateFormatUtils2 references, including in the files not yet touched. If a DateFormatUtils already exists, I need to check that it now exposes these three methods with matching signatures (int, long). A test should pin down that formatShortDuration, formatSignedDuration and formatTime give the same strings as before for sample values, such as zero and a value over an hour.